The heading span provider and its sibling span factories are written against opaque types such as js.p_2, js.e_2, androidx.appcompat.app.p_2, ks.q_2 and w2.f_2. These names say nothing about what they are, which makes the rendering code hard to read, review or change. The span factories should be expressed through the Markwon library's named API and AndroidX font loading, so the code is maintainable, with rendering behaviour left unchanged.

Today HeadingSpanProvider implements js.p_2 and overrides a(js.e_2, androidx.appcompat.app.p_2). It reads the heading level through ks.q_2.d.a(props) and picks a dimen: heading_1, 3, 4, 5 or 6 for those levels, and heading_2 for anything else. It then returns a single CustomTypefaceSpan inside an array, with the Graphik font loaded via w2.f_2.a. The logic is fine, but the types are unreadable. Their roles are probably the Markwon ones: SpanFactory.getSpans, MarkwonConfiguration, RenderProps, CoreProps.HEADING_LEVEL.require, and ResourcesCompat.getFont for the font. I'm mapping each one to its named equivalent instead of wrapping or aliasing, because the sibling factories use the same types and should all move together. The unused local read of RichTextRenderer.defaultConfig becomes a Markwon-typed read of RichTextRenderer.parser. That means RichTextRenderer needs a look too, so the field exists with that type.

The dimen branching stays as it is, including level 2 and unknown levels falling through to heading_2. HEADING_LEVEL.require throws when the prop is absent, so a missing level fails loudly rather than defaulting. The other factories change the same way: FontSpanFactory, TypefaceUnderlineSpanFactory, HeadingSpanFactory, ListItemSpanFactory, LinkSpanFactory and VideoLinkSpanProvider. A test should pin down that each level maps to its expected dimen, with 2 and out-of-range levels using heading_2. It should also check that a single Graphik CustomTypefaceSpan comes back inside an array.